The application class's start-up code does not read clearly and may not build against newer Android SDKs. The image loader is set up through calls with single-letter names, so nobody can tell which placeholder, caching or disk limits are in force. The helper that finds the current process name also probably collides with a method the framework's Application class now has. I want start-up to configure image loading with readable, checkable settings, unchanged in effect, and the main-process check to keep working. Other classes that use these entry points should keep compiling.

Today onCreate builds display options and a loader configuration through types named c_2, e_2 and d_2 and methods such as .c(), .d() and .e(). It is unclear what each call sets. My best reading is this. The empty_photo drawable is used for both an empty URI and a failed load. Memory and disk caching are on. The configuration takes those options as its defaults, caps the disk cache at 50 * 1024 * 1024 bytes and 100 files, turns on debug logs, and initialises the loader singleton. I will write exactly those settings using the Universal Image Loader names: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init. That way the behaviour stays the same and anyone can now read it. I am not adding or dropping any option, because this is a clarity fix and not a tuning change.

The second problem is the public instance method getProcessName on App. Newer SDKs declare a static getProcessName on Application. An instance method with the same signature in a subclass then fails to compile, and a call could also bind to the framework method instead of this pid lookup. Renaming the method to getCurProcessName avoids both problems. Its body stays the same: it matches our pid against the running-process list and returns null when the service, the list or a matching entry is missing. onCreate still treats null as the main process and runs initInMainProcess, so that edge case keeps its meaning.

Callers have to change along with this. LinkRong compares the package name with the process name before connecting to RongIM. ImageDetailFragment loads images through the old loader entry point, so it needs displayImage. Other call sites of either name still need a look across the project. A test should check that after App.onCreate the ImageLoader reports it is initialised. It should also check that in the main process the renamed method returns the package name, so that initInMainProcess and the RongIM connect still run there.